When the fish-field rankings have three or fewer entries, the player list never finishes its load. The top entries fill the header, but the list part stays in a loading or stale state. The list should come back empty so loading completes. Separately, the one-argument constructor should set up the view the same way as the two-argument one.

In the load handler, when rankingList holds more than the top three, the code passes the entries after the third to callback.onSuccess and the first three to setHeadMsg. In the other branch it only calls setHeadMsg with the whole list and never tells the callback anything. The paging base class probably waits for that callback to stop refreshing and update the list, so a short ranking leaves it stuck and may keep showing old rows. The fix is to also call onSuccess with an empty DataProvider of FishFieldRankingsBean in that branch. Reporting success with no rows, not an error, matches what really happened.

The size check is not shown; it probably also covers an empty list. ArrayList may need an import. Separately, the one-argument constructor calls super(context) directly, so it skips any setup in the two-argument constructor. Changing it to this(context, null) sends it through that setup. A test should load three or fewer rankings and check that onSuccess fires once with an empty list and that the header shows those entries.